In a list with keyboard navigation, each arrow-key move changes the selected index, and that seems to redraw every visible row, not only the rows whose highlight changes. On long project lists this wastes work. Moving the selection should update only the rows it affects, and Enter should behave as it does now.

Right now `currentIndex` is a delegated `var` backed by `remember { mutableStateOf(-1) }`. The `LazyColumn` content lambda reads it when it builds each row (`ListItemContent(item, currentIndex == index)`), so every index change probably invalidates the whole item-building scope and redraws each visible row. The Enter shortcut also reads `currentIndex` inside a launched coroutine, under `mutex.withLock`, and calls `items[currentIndex].onEnter()` unless the index is -1.

My plan is to keep the `MutableState` object itself as `currentIndexState`, with `currentIndex` delegating to it so the navigation code stays the same. Each row gets the state object and its own index and reads the state inside its own composable, so that scope, not the parent, subscribes to changes. I could use `derivedStateOf` per row, but passing the state is simpler. `ListItemContent` then goes away. The Enter logic moves into `activateCurrentItem(mutex, items, currentIndexState)`, which must still do nothing at -1 and must still hold the mutex. Headers never become `currentIndex`, so they still draw as unselected. A test should check that an arrow move redraws only the old and new rows, that Enter triggers `onEnter` on the current item, and that Enter does nothing when nothing is selected.